The feature-flag query code calls helpers that have opaque names like `h_2.d` and `m.a` from an adapters package. Nobody can tell what they do or what their boolean arguments mean. Readers and maintainers need these calls to say plainly which placeholder and query-running utilities they use, and the behaviour must not change.

The job builds a SELECT on FeatureFlagData with a `key` IN clause. It appends one placeholder per key through `m.a(keys.size, builder)`, then runs a FeatureFlagQuery through `h_2.d(dao.db, query, true, true)`. SingleFlagDbSyncCoroutine makes the same kind of call with `false` as the last flag. That file's comment says this means read-only and outside a transaction. Room already has these utilities: `appendPlaceholders` and `performSuspending` in androidx.room.util. I plan to call them directly and put the query block last, where those helpers expect it. I am keeping the arguments as they are (read-only true, in-transaction true or false) so nothing changes at runtime.

`dao.db` needs a clear home, so I am adding an extension on FeatureFlagDao that casts to FeatureFlagDaoImpl and returns its `__db`. That cast fails for any other implementation, such as a fake in tests, and that case needs a look. The KeyQueryBlock used by the single-flag path also needs a proper definition: return the first matching row or null. Tests should pin down that the IN query returns exactly the rows for the given keys, including an empty key list. They should also check that a missing key gives null.